FavouriteSaver no longer lines up with the rest of the app. The board screen's deletion collector builds it with an extra continuation argument between the id and the mode, and the favourites remote calls now live on the shared API service under other names. So this class does not fit either. Liking and unliking should work again, built the way the board screen builds it and calling the backend's current like and dislike operations.

FavouriteSaver takes the repository, a DataType, an id and a mode, and runs as a suspend flow body. When the local source reports that remote is enabled, the like branch casts repository.api to FavouritesRemoteSource and calls addLike, and the last branch calls removeLike. The preferences are edited either way. The remote operations now sit on app.api.ApiService as like and dislike. BoardDeletionCollector also constructs the saver with a completion argument before the mode, so the current signature does not fit that call site.

I'll import ApiService under the alias FavouritesRemoteSource so the casts stay readable. Then I'll switch the calls to like and dislike. I'll add a secondary constructor that accepts and ignores the completion and delegates to the primary one, keeping the existing constructor for other callers. I won't make the completion a real continuation, since nothing uses it, and sibling classes such as LikeUpdate treat it the same way. The remote-enabled guard and the editPrefs calls stay as they are.

A test should pin two things down. With remote enabled, the like mode calls like and the unlike path calls dislike. With remote disabled, no API call is made but the prefs still change. The new constructor should behave like the primary one.